The splash, tools and edit screens pass progress and status between background threads and their UI handlers using bare magic integers such as 2345123, 2344443 and 4. Sender and receiver have to agree on these numbers by hand, which makes the code hard to read and easy to break. Every code should have a single named, shared definition.

Right now SplashPresenter's handler switches on the "install_process" int in the message bundle against raw literals: 9084564 and 536785 for installing and checking binaries, 2345123 for a plain message, 2344443 for the su error, 90864 for scanning the disk, and 4 to dismiss the dialog and start MainActivity. SplashModel sends the same numbers. Nothing ties the two sides together except copying the value correctly. The values 2345123, 2344443 and 4, along with 666666 and 346347, also show up in the tools and edit handlers, so a typo in any one place fails silently, because unmatched codes just fall through.

I'll put named constants in one shared place in the Common package and use them in every sender and receiver switch. Switch labels need compile-time constants, so these must be static final ints. Their values must not change, because the binary install and check messages are probably sent from other code that still needs checking. What should be tested is that each code sent by SplashModel, including the finalize code on both the root-failure path and the normal path, still reaches the same handler branch.